Sending characteristics with non-ASCII text, such as Chinese, breaks the packet. Lengths are taken in characters instead of bytes, so padding and length fields are wrong, and the copy into the padded buffer can read past the source array. Length, padding and copying must all be based on the encoded byte length so these packets come out well-formed.

In the byte-array path, valuesBytes is sized with calu16(valueLen) so it is aligned to 16, but the System.arraycopy copies valueBytesLenFor16 bytes out of CharterValue. That value is at least valueLen and can be larger, so the copy can run past the end of the source and throw. The copy should take only valueLen bytes and let the zero-filled tail of the new array act as padding. In constructBytesSrCharter, valueLen is CharterValue.trim().length(), a character count. Once the string is turned into bytes, multi-byte characters make the real length larger, so the length field and the 4-byte alignment no longer match the payload. buString has the same flaw: it counts how many '0' to append from str.length().

I'll measure with getBytes().length in both places. That keeps the platform default charset, which is probably what the later conversion to bytes uses too. I still need to check that. A test should build a characteristic from a mixed Chinese/ASCII string and check that the length field equals the byte count and the padded total is a multiple of 4. It should also check that a byte value whose length is not a multiple of 16 copies without an exception.